AlertDialogUtil fetches its dialog background drawable with a hard-coded integer resource id. That id silently breaks whenever the resource table is regenerated, so getDrawable can throw or pick up the wrong image. Both dialogs should reference the dialog background by its generated resource name, so they keep working across builds.

Today both dialog builders in AlertDialogUtil call context.getDrawable(2131165358) to set the background. That literal is a snapshot of whatever id aapt happened to assign at some point. Once resources are added, removed or reordered, the number can point at a different drawable or at nothing, and getDrawable then throws, as the existing comment warns. The fix is to import the app's R class (com.renvinia.clzscanner.R) and use R.drawable.dialog_activity_background, so the compiler resolves the id and a missing resource fails the build instead of crashing at runtime. I'm not adding a cached constant, because keeping the R reference inline is what the rest of the code expects.

The same pattern appears elsewhere, and I'm fixing it together here: the Snackbar anchor in SplashActivity becomes R.id.fab, and the FormatIconMovie enum entries move to their named ic_format_movie_* drawables. A check should confirm that each dialog shows with the intended background and that dialog_activity_background exists in the drawable resources.